The product_item binding, like the other generated-style binding classes in the app, still depends on the androidx view binding library: it implements that library's binding interface and uses its child-lookup helper. We want these bindings to rely only on the project's own root-view contract and view-lookup helpers, so the module no longer needs that external artifact. Binding a product row must behave exactly as it does now. Every required child is found, a missing one is reported by ID, and the root is still treated as a SwipeLayout.

Right now `ProductItemBinding` implements `androidx.viewbinding.ViewBinding`. Its static `bind(View)` resolves each child through `ViewBindings.findChildViewById(view, i)`. The checks form a nested chain: `vContentWrapper`, `vCounter`, `vImage`, `vLabelsView`, `vPricePromo`, `vPriceReg`, `vPriceTotal`, then a cast of the root to `SwipeLayout`, then `vTitle`. Each check proceeds only if the previous one found a view. The `i` variable is updated before every lookup so the error path can name the first missing ID. The root and `vSwipeLayout` are the same object.

The need is not a bug in behaviour. It is the dependency on the androidx binding interface and helper, which the other bindings are dropping at the same time. `DraftCartProductItemBinding` and `WalletCardBinding` switch to the project's `RootViewProvider`, and `CartProductItemBinding` switches to a type named `cf90`. All of them switch to `BottomSheetUtils` for lookups. So this class should implement `RootViewProvider` and call into `BottomSheetUtils`, keeping the bindings consistent.

`BottomSheetUtils` offers two lookups, and I have to choose between them. The bindings that work on a local `rootView` use `findChildViewById`. `WalletCardBinding` has the same `bind(View view)` shape as this class and uses `findViewByIdRecursive(id, view)`. I'll follow the wallet binding and use `findViewByIdRecursive`. I still need to check how it differs from `findChildViewById`, in particular whether it can match the root view itself or only descendants. Either way it should find views nested inside `vContentWrapper`, which the current lookup probably also handles. Both helpers take the ID first and the view second, the reverse of the androidx call, so every call site must swap its arguments. Getting this wrong would not compile only if the types differ, so I'll check each call carefully.

Everything else in `bind` stays as it is. That includes the nesting order, the null checks and the casts to each field type. It also includes the placement of the `SwipeLayout` cast before the `vTitle` lookup. That placement means a non-SwipeLayout root throws ClassCastException even when `vTitle` is missing, and I'm leaving it untouched. I also need to confirm that the root accessor this class already has satisfies what `RootViewProvider` declares. If its method name or return type differs, the override must be adjusted. I should probably also look for any caller that treats this binding as an androidx `ViewBinding`, since it will no longer be one.

A test should inflate product_item and check that `bind` returns an instance with all nine views non-null and with `vSwipeLayout` identical to the root. It should also remove one required view and check that the error names that ID. A second case should pass a root that is not a `SwipeLayout` and expect a ClassCastException. Finally, it should confirm that a view nested inside `vContentWrapper` is still found by the new lookup.